The test support pool in AppTest takes a thread count, a maximum size and a queue as constructor arguments, but both uses pass the same values: one thread and an unbounded linked queue. Those values are required, because the request and task pools must each run one job at a time. The pool should always be built that way, so that no caller can accidentally set it up to run work in parallel.

Today Work extends ThreadPoolExecutor and passes its threads, most and queue arguments straight to the super constructor with a 60-second keep-alive. REQUESTS and TASKS both construct it with 1, 1 and a new LinkedBlockingQueue. The comment above them says why a single thread matters. GraphApi's client hands one HttpContext to every request, so two requests at once can read each other's connection. AsyncTasks are meant to run serially, as AsyncTask's serial executor does. The parameters therefore invite a value that breaks these guarantees, and they express nothing the two callers actually need to vary.

I'm fixing the sizes and the queue inside a no-argument constructor and updating the class comment to say it runs one task at a time. I'm keeping Work as a subclass rather than calling Executors.newSingleThreadExecutor, because the subclass also maintains the shared static pending count through its overrides. After this, BlockingQueue is no longer referenced, so its import goes. Behaviour should be unchanged, since the arguments are identical. The existing tests exercising requests and tasks are enough to confirm nothing shifts. A focused check could assert that each pool's core and maximum size are 1.